When two activities are open and the older one is destroyed, the crash handler forgets the activity that is still alive. A crash after that cannot restart the app from the surviving screen, and the user does not get the usual recovery back to the home screen. The handler should keep tracking the activity that is actually still running.

The handler keeps a single liveActivity field, which is set when an activity is created or resumed. Right now onActivityDestroyed sets it to null on every destroy, whichever activity is going away. Take the case where a second activity is created after the first and becomes liveActivity, and then the first one is torn down. The field gets wiped even though the second activity is alive, so a crash afterwards has nothing to finish or restart from. The fix is to clear the field only when the activity being destroyed is the one stored there. I'll compare by identity, because the callback receives the exact instance. I'll also correct the field's Javadoc, which currently describes the old clear-on-any-destroy behaviour. A fuller approach would keep a stack of live activities, but one guarded reference covers this case without changing how tracking works.

The test builds a plain second Activity with setup(), then pauses, stops and destroys the original controller, and then triggers a crash through the default handler. It should check that the crash returns 0, that exactly one event is logged, that the later activity is finishing, and that the later activity's next started intent targets BubbleShooterOriginal.